The promotion dialogs do not compile against the reworked promotion and payment-method types. PromotionData now lives in the promotion flow model package. ChoiceOfPaymentMethodArgs uses one unified set of parameter names, and the promotion action and adapter APIs have changed. The custom promotion dialog needs to build again while still opening payment methods for the selected tariff and subscription, attributed to the promotion banner source.

PromotionCustomDialogFragment still imports PromotionData from the old promotionsbase package. It fills its adapter through setData(list). When a tariff is chosen it builds ChoiceOfPaymentMethodArgs with orderSourceEnum, promotionId and a subscriptionId defaulted with `?: 0`, and passes the offer to ShowPaymentMethods as commonSubscriptionOffer. The neighbouring promotion classes are moving to a single argument vocabulary, so those names no longer exist: source for the order source, contentId for the promotion or content id, subscriptionId, tariffId, screen taken from the enum's ordinal, and productOfferId. This fragment just has to follow that vocabulary. I'm keeping the meaning the same: the promotion id goes into contentId and the source stays SOURCE_PROMOTION_BANNER. I'm not adding new fields here.

The subscriptionId change needs care. Dropping `?: 0` means null is passed through. That only compiles if the new parameter is nullable, and it may change behaviour if anything downstream treats 0 differently from null. I still need to check how the payment screen reads subscriptionId. The ShowPaymentMethods parameter becomes subscription, and the adapter now exposes a data property, so I'm assigning list to it directly. The empty-list fallback for a missing promotion stays. A test should check that the tariff-selection action produces args with the tariff id, source PROMOTION_BANNER, contentId set to the promotion id (0 when there is no promotion), and the chosen subscription offer.